The sync listener for the settings page posts callbacks named SettingsPage$6, $7 and $8. These names are unclear, and the comments on SettingsPage point readers to them. I want each callback to have a name that says what it does, so the apply-failed, apply-succeeded and reset paths are easy to follow.

Today SettingsPageSyncListener hands SettingsPage$6 to SwingUtilities.invokeLater when synchronization fails. When the apply succeeds it posts SettingsPage$7 to the page's _conduit if _resetOnSynchronization is set, and otherwise it queues SettingsPage$8 on the Swing thread. These three callbacks probably just call onApplyFailed, reset and onApplied on the page. The javadoc on those SettingsPage methods names the same unclear classes, so the link between a trigger and its handler is hard to read. I'll make them inner Runnable classes of the listener named ApplyFailed, PageReset and Applied. Inner classes can reach the listener's page field directly, so nothing needs to be passed into them. Each run just calls the matching package-private method.

Behaviour has to stay the same. Reset still runs on a conduit worker, and the other two still run on the Swing thread. The wrapped listener is still told of a failure before anything is queued. I'll update the three comments in SettingsPage to name the new classes. The old SettingsPage$N classes should probably be deleted, but I still need to check that nothing else refers to them. A test should check that a failure ends with the default cursor and event code 2, and that a success without reset gives code 3.